The region list's view holder class is called LocationViewHolder2, which makes it look like a stray copy of the location list's holder. It should have a name that matches RegionAdapter, so the two adapters read consistently and are easier to maintain.

Right now RegionAdapter.getView inflates activity_user_info_location_item and builds a LocationViewHolder2 holding nameView and divider. It stores the holder as the row's tag and casts it back when the row is reused. The name has a numeric suffix and no link to regions, so it is unclear which list it serves next to LocationViewHolder. I'm renaming the class, and its file, to RegionViewHolder and updating the three uses in getView: the declaration, the construction and the cast.

Behaviour does not change. The last-row divider logic and the LocationFragment constructor parameter stay as they are. I could merge the two holders, but their field names differ (divider versus lineView), and that would be a real refactor, not a rename. While I'm at it I'll rename lvh to holder in LocationAdapter for symmetry. I still need to check the rest of the project for any leftover reference to LocationViewHolder2 so it compiles. No new test is needed beyond the existing list rendering still working.